The helper that sends the list request to the host is misspelled "JParserHttPequest" in CarItems and in the other list activities that define their own copy. It should read "JParserHttpRequest" everywhere, comments included, so the code is readable and easy to search.

In CarItems, JParserHttPequest takes a method string and a parameter list. It passes them to jParser.makeURLRequest against Config.carhost("Cars", "name"), and the background task calls it with "GET" and BuildParameters(). Nothing is wrong with its behaviour. Only the name is garbled, and so is the doc comment above it. The same misspelling is repeated in Scopes, Items, BrilaroItem, BackpackAktivity, Medezin, MelbenorNamen, Menu and the LoadAllProducts file. Each of those defines and calls its own copy. Medezin's field comment also mentions the old name.

Each activity declares its own public method and calls it locally, so I rename the definition, the caller and the comment in each file together. I leave bodies, host arguments and null handling untouched. Because the methods are public, I still need a project-wide search for the old spelling in case some other class calls one of them. After that, a build confirms nothing refers to the old name. No behavioural test is needed beyond the lists still loading as before.